When I change my first name in "My profile" and save, the account tile on the profile tab keeps showing the old name. It only updates after a restart. The tile should show the saved name as soon as I come back to the profile tab, for example after visiting "О компании" and returning. Otherwise the app looks like the edit never took effect.

The settings host opens my profile on top of the main activity. There the user taps "Изменить", edits the first-name field and taps "Сохранить". The profile screen then shows the full name "Смирнова Мария Сергеевна". The account tile on the profile tab, though, probably reads the account data once when the tab is first built and never refreshes it. So after the profile screen finishes and the user switches to another tab and back, it still shows the stale first name. The fix is probably to have the tile re-read the current account, or observe it, whenever the profile tab is shown again, not only when it is first created. Forcing a refresh from the profile screen itself would couple the two screens, so I'd rather not do that.

The test needs to pin down exactly the user path. Open my profile, edit the first name to "Мария", save, wait until the screen shows the new full name and "Изменить" again, and then finish. Then tap "О компании" and switch back with the PROFILE_TAB constant. The tile should read "Мария Смирнова", which is first name then surname, not the profile's surname-first format. It needs the same instrumented account sandbox package as the other tests here, so the saved account is shared between the screens.